The video list screen mixes up its ads: the banner at the bottom is requested with the interstitial ad unit, and the full-screen ad with the banner unit. Each time the screen comes back to the front, another banner is also stacked into the ad area beside the old one. Paging is broken too. More videos load only once the first visible row is near the end of the list, which often never happens when several rows are on screen, so later pages never appear. Each ad should use its own unit, there should be one banner, and more videos should load as the end of the list comes into view.

In onResume, when connectionChecker reports a connection, the activity looks up adsLayout and builds a new AdView every time. It sets that banner's unit to AppConstants.interstitialAdUnitId and passes AppConstants.bannerAdUnitId to InterstitialHelper, so the two ids are simply swapped. The old adView is never taken out of adsLayout, so each pause and resume adds one more banner. I will swap the ids back. Before building the new view, when adView is not null, I will remove it from adsLayout and call adView.c(). The name c() is unclear, but it is probably the teardown call, since onDestroy calls it on the banner too. I prefer replacing the banner to building it once in onCreate because the connectivity check lives in onResume, so a screen that starts offline can still get a banner later. TabsActivity has the same onResume code and needs the same fix.

The paging condition in onScroll compares only firstVisibleItem with totalItemCount - 2, both in the pageTokenOverride branch and in the nextPageToken branch. With 10 rows and 5 on screen, the list stops scrolling once the first visible row is 5, so it never reaches 8 and no request is made. The right measure is the end of the visible range, firstVisibleItem + visibleItemCount, checked against the same threshold. In that example a load starts once the first visible row reaches 3. The isLoading guard still prevents overlapping requests, and an empty or null nextPageToken still stops further requests.

Tests should resume the screen a second time and then check three things: adsLayout has exactly one child, its unit is the banner id, and the interstitial's unit is the interstitial id. The list tests change as well. A fully laid-out list now chains through every page, so the playlist should show all 25 videos and the search all 24. A failure test has to step the tasks by hand so it can stop the server between two pages.